Navigation calls across the payment and reload flows go through helpers with opaque names, `d_2.b` and `d.b`, in `jp.quavalor.popinfo.sdk`. Readers cannot tell what they do. Every call site should use one clearly named navigation helper so the code is readable and consistent, with navigation behaviour unchanged.

In `BalancePaymentNavigator`, a `when` on `currentDestinationId` picks an action. From `balancePaymentInputFragment` it calls `jp.quavalor.popinfo.sdk.d_2.b` with `action_input_to_confirm`. From `balancePaymentBalanceDetailFragment` it does the same with `action_detail_to_confirm`. From any other destination it does nothing. Other callbacks use the same two-argument pattern (a NavController and an action id) through either `d_2` or `d`. Having two unclear names for one operation is confusing. I'm replacing both with a single descriptively named `NavUtils.navigate`, since every caller uses them the same way.

This file calls the helper by its fully qualified name, so only the call sites change here; other files update their imports as well. The `when` guard stays exactly as it is, because each action id is only valid from its own destination. I still need to check whether `d` and `d_2` behave identically before merging them. A test should confirm that each destination fires its matching action and that any other destination triggers no navigation.